takeToLogisticsBySeller no longer lines up with the rest of the repository code. It builds results with short bare helpers like Success and text and bare error kinds. Other repository functions now use qualified ApiOutcome.Success and ApiOutcome.Failure values and fetch the account with getAccountAll(). This function should match them, so every response code and caught exception still maps to the same failure kind and message, just written in the shared form.

Right now the function reads the account through repository.handler.getAccount() inside the try. It maps code 0 to Success(response.data!!) and code 1 to text(NoErrorCase, response.message). The catch chain wraps HttpException with e.toFailureResult<Any>(), and the network and IO exceptions go through text(...) with NetworkError2 or NetworkError. The sibling functions now build ApiOutcome.Success and ApiOutcome.Failure directly and read the account with getAccountAll() plus a cast to Account. So the bare helpers here are the odd ones out. I'll qualify each result as ApiOutcome.Success or ApiOutcome.Failure, qualify the kinds under ErrorKind, and switch to getAccountAll() as Account. The explicit type argument on toFailureResult can go, because the return type ApiOutcome<Any> should probably let it be inferred. I'd rather rewrite in place than keep a text() shim, since the other functions don't use one.

Behaviour has to stay the same. NoNetworkException still maps to NetworkError2, and NetworkException and IOException map to NetworkError, with the "網絡錯誤" fallback when the IOException has no message. The final Exception handler still drops the message. The cast is inside the try, so a non-Account value from getAccountAll() becomes a NetworkError failure rather than a crash. I still need to check that ErrorKind really holds NoErrorCase, NetworkError and NetworkError2. A test should cover code 0 with data, code 1 passing the message through, each exception type's kind and message, and a failing account cast producing a failure.